Composable wrappers such as ComposeLambda14 still use the project's own ComposeShape and ModifierCompanion types, while the Compose APIs work with androidx.compose.ui.graphics.Shape and Modifier. Because of this, the lambda constructors and the casts inside their invoke branches do not line up with what callers and callees expect. Callers should be able to pass any Compose Shape or Modifier into these wrappers and have them forwarded unchanged. The code should then compile against the real Compose types without extra wrapping or conversion at each call site.

ComposeLambda14 keeps its arguments in untyped slots (arg0 to arg5) and casts them back in each branch of invoke. In the ActionButton branch, arg1 is cast to ComposeShape before it goes to ComposeDecoderBase.ActionButton. In the profile-selector branch, arg5 is cast to ModifierCompanion, and the constructor that fills that slot also declares its onDismiss parameter as ModifierCompanion. A real Compose Shape or an ordinary Modifier chain would fail at these casts, or would not pass the constructor at all. A ModifierCompanion only covers the companion object, not a composed modifier.

I plan to switch these casts and the constructor parameter to androidx.compose.ui.graphics.Shape and androidx.compose.ui.Modifier. That means importing Shape and leaving the slot layout alone. A mismatch only shows up at the cast, so the type a constructor stores in a slot has to match what the matching branch reads from it. I am not adding adapters, because they would only move the mismatch somewhere else.

The same change has to happen wherever these values are produced or consumed: ComposeSlotLambda4, SwitchFunction2, and AndroidUtils.TogglePanel, where the default becomes Modifier.Companion. The targets also need a look, such as ActionButton and profileSelector.g.b, since they probably have to accept Shape and Modifier as well. A test should build ComposeLambda14 with a plain Modifier and a RoundedCornerShape-style Shape, run both branches, and check that no ClassCastException occurs and that the values reach the callee unchanged.